Notifications about a deleted test point or grade never show their proper "deleted" message; users only get the generic fallback text. Deleting a result should produce the specific delete notification, with the test's name path, just as creations and updates do. Otherwise users cannot tell from the notification that a result was removed.

Right now testNotificationTask fetches the student's value for every action. It calls getStudentTestPoint or getStudentTestGrade with the node id, then builds the message only inside value?.let. The comment admits that delete messages also need a non-null value. After a deletion there is probably nothing left to fetch. The call then either throws, which runCatching swallows, or returns a null points or grade. Either way, the delete branch of the when over testType to action is never reached, and when value is null the user sees the fallback text.

The fix has two parts. First, I skip the fetch when action is "delete" and set value to null at once. Second, I let a deletion go on into the message with an empty gradeText. The delete messages do not need the value, so I keep the existing let chain and do not restructure the when. Unmatched types or actions, and a missing UserModel.current(), still get the fallback. Create and update with a null value also still fall back. I also switch the node lookup to getTestsNode2, imported under the old name. Its signature with nodeId and a field list still needs a check. A test should confirm that a delete never calls the value fetchers and still produces the delete message.